In the order list, tapping a row's info button sometimes opens details for the wrong order. This happens after scrolling, because rows are recycled. Each button should always open the order shown in its own row, no matter how far the list has been scrolled.

In getView, the info button's tag is set to position only in the branch that inflates a new row and builds the ViewHolder. When convertView is reused, the holder comes back from getTag and the button keeps the position of whatever row was first inflated into that view. The text fields are rebound from aList.get(position), so the row displays the right order. But a click handler that reads the button's tag, probably the one that opens the order info, gets a stale index. That is why the wrong order opens after scrolling.

The fix is to set the tag on every bind, after the inflate/reuse branch, next to the other per-position binding. I am keeping the tag approach rather than creating a new click listener per bind, because the listener wiring probably lives elsewhere and already reads the tag. A test should scroll far enough to force recycling, then check that each button's tag matches the position it displays.